The profile success result mistypes its contents and misspells a field. The favorites and campaign lists are declared as plans, but they actually carry courses. The "campaing" name leaks into the printed output. The result should describe its three lists honestly, spell campaign correctly, and keep its Success-style toString.

Today ProfileSuccess types plans, favorites and campaing all as List<Plan?>. The favorites list, though, comes from a repository call that now yields courses, not plans, and the campaign list probably holds watched courses too. Because of the single Plan element type, callers either cannot put courses in or have to force them in. I will loosen all three lists to List<Any?>. That way one result can carry plans next to courses. Entries may still be null. I will also rename campaing to campaign in both the property and the toString text. The toString keeps the "Success(" prefix and all four fields.

A sealed common type would be tidier than Any?, but plans and courses share no supertype that I know of, so Any? is the least invasive option. Every caller that reads .campaing, builds ProfileSuccess by the named argument, or casts elements to Plan needs a look. Most likely they now need a cast or a type check per element. A test should check that toString prints "campaign=" and that lists with null entries are accepted.